The solver answers "sat" when a quantified axiom has a trigger pattern that leaves some of its literals unmatched. For example, with a pattern on q(v,v), the literal p(v) is never instantiated, so the answer should be "unknown". A false "sat" misleads users, so the answer must be sound.

In FlowTrees, the loop over held formulas walks only the positive literals. For each one it inspects the argument terms to collect guarded ground terms. It never asks whether the atom's predicate is one the matcher marks, meaning whether it belongs to a trigger pattern. When a pattern such as q(v,v) covers only part of a formula, the other literals, like (not (p v)), are never matched against ground facts such as p(1). Matching looks saturated when it is not, and the run can report sat.

My fix is to check each literal's key through matcher.options.f(...).a() and return null, giving up on a sat claim, whenever such an unmatched literal appears. This covers negatives as well as positives. For positives I keep the existing argument walk after the check. I'm not extending the matcher to instantiate these literals, because bailing out is the sound choice. The test should assert "unknown" for exactly the p/q example.